Tests that use the DriveCamera rule leak state into one another. Robolectric shares its sandbox across tests, and the app keeps what it knows about the connected camera in static fields. That includes firmware version, device id, the first-launch and auto-recording flags, capability parameters, the charging flag and the cached firmware helper. Pages opened during a test also stay alive and keep polling the station. As a result, later tests pass or fail depending on which tests ran before them. Each test should start from the state the app had before the camera connected, with nothing still running.

Right now the rule's after() only releases the DeviceClient singleton, closes the fake camera, stops the cloud server and clears the cloud.host property. Activities the test launched through app.stack are never torn down. Since at least one page (the station) polls on a repeat, that work can keep running into the next test. Static fields keep whatever the connected camera wrote into them: GlobalState.firmwareVersion, currentDeviceId, isFirstLaunch, isAutoRecording and capabilityParams, plus MainActivity.chargingEnabled and the FirmwareUtil singleton. Robolectric reuses the sandbox, so the next test inherits all of it.

First, I close the pages as a user leaving the app would, taking each through pause, stop and destroy. I go from the top of the stack down so the newest page finishes first, and I skip any page already destroyed, since calling destroy twice through the controller would probably fail. This has to happen before DeviceClient is released, so the pages' teardown still finds the client they expect.

For the GlobalState scalars I snapshot their values in before() and write them back in after(). Blindly nulling or zeroing them is riskier, because I don't know the defaults the app starts with. isFirstLaunch in particular may default to true, and restoring the snapshot keeps whatever the sandbox started with. capabilityParams is a collection, so clearing it is enough. MainActivity.chargingEnabled goes back to false, which I take as its resting value; that is worth confirming. FirmwareUtil's instance field is private, so I reset it by reflection. A failure there means the field was renamed, and that should break loudly rather than leak silently.

All of this runs before the camera and cloud servers shut down, so nothing in the teardown races a dead server. A good test is two tests in sequence: the first connects a camera that sets firmware and capabilities. The second asserts it sees the original GlobalState values, an empty capability map, no FirmwareUtil instance and no live activities.